Web callback dialing does not work end to end in the softphone app today. Choosing the web-callback dial action should request the callback. The user should then see a waiting screen with a countdown. When the server calls back, the call should be auto-answered if the web callback auto-answer setting is on, and the waiting screen should close.

In the application class, onLibraryLoaded currently only calls super and then updateStatusNotification. The library never gets an app-side call handler, so it has nowhere to hand events such as an incoming callback for a pending web-callback request. That means nothing can start the waiting activity, auto-answer, or finish the countdown. I register a SoftphoneCallHandlerAppInterface through Instance.setCallHandler right after the library loads and before the notification update. I do it here, not lazily in some activity, because a remote callback can arrive while no UI is showing. The handler probably needs to check the webCallbackAutoAnswer preference in SoftphoneGuiContext, and that still needs a look.

Utils.performCallAction also needs a WEB_CALLBACK case that calls Instance.Calls.requestWebCallback. A Robolectric test should cover the whole flow. It should enable auto-answer through the settings switch and perform the web-callback action. It should then assert that WebCallbackActivity starts, that a remote callback for the account ends Established, and that the countdown activity is finishing.